Registering fails when the app's settings carry no user property columns. Gender and birthday never end up in the submitted form, so sign-up cannot finish. With no column, both fields should count as optional and registration should reach the authentication screen.

In validateAndCollectForm, gender and birthday are added to userInfo only when cols0 is non-empty and the first column's required flag is exactly 1 (and the value passes) or exactly 0. With an empty column list neither branch runs, so both keys are missing. The register button's comment says signUp reads every key with !!, so the submit probably fails there. A flag other than 0 or 1 hits the same gap. The fix is to make the optional branch a plain else. Then an empty list, or any flag that isn't 1, takes the optional path. That path submits "0" for an unselected gender and an empty string for an empty birthday. Adding separate empty-list checks would keep the odd-flag hole open.

The comments at both places need updating. One says only exactly 0 makes the field optional. The other says gender and birthday are added only conditionally. The required icon in initViews still treats any non-zero flag as required, so the icon and validation can still disagree for odd flags. I leave that alone. A test should set the view model's config to a copy with empty columns, register with an email and password, and assert the authentication fragment is shown.